The Robolectric tests share static state across tests in the same JVM. Two pieces of it leak: utilcodex's Utils stays bound to the application of whichever test ran first, and FileProvider keeps the folder roots it cached for an earlier test's storage. Tests then depend on run order. Every test class should start from a clean state tied to its own application, with one shared way to do that.

At the moment only RecordsTest guards against this. Its @Before reflectively reads FileProvider's private static sCache map and clears it, because each test gets its own storage folders while the cached roots still point at the old ones. Nothing re-points utilcodex's Utils, so any code that reaches the application through Utils probably gets a stale instance from an earlier test. StartTest, CameraPlayerTest, VideoToolsTest and PicConvertTest have no such guard.

I'll put one static helper, freshApp, in TestMedia, which already holds the shared test helpers. It calls Utils.init with RuntimeEnvironment.getApplication() and then clears the sCache map. RecordsTest's setUp becomes a call to it, and its now unused FileProvider, Field and Map imports go. The other four classes call it first in a @Before. I'll wrap the reflective failure in an IllegalStateException so the helper doesn't need throws clauses. If a library upgrade renames sCache, every test should fail loudly, not pass on stale roots. A useful check is to run the suites together in different orders and confirm they give the same results.